The component classes hold their lazily built dependencies (payment, repository, booking) in fields typed by an opaque, unclear type, `e9.k_2`. Readers can't tell these are lazy holders. They should use the standard Kotlin `Lazy` type so the code is readable and consistent with the rest of the project.

In AppComponentImpl, three fields are typed as `k_2` from the `e9` package: paymentComponentLazy, repositoryComponent and bookingComponentLazy. Their names and how they are used say these are lazy holders, and the type is used the same way elsewhere. LazyExtensionsKt calls `getValue()` on a `k_2`, and that matches `kotlin.Lazy`. So I'll change the import to `kotlin.Lazy` and retype the three fields. I'll leave the `e9.l_2` import alone, because its meaning is still unclear and renaming it is a separate step. I'll also keep the fields raw, not parameterised, to match the other component classes.

The same swap has to happen consistently in MainComponentImpl, BookingDependenciesImpl, LazyAppComponent, GeoZoneApplication, the deal fragments and the lazy extension helpers. Otherwise a value produced by one file won't be assignable to a field in another. The constructor and getters that build and read these fields should still compile unchanged. A test should check that each component still resolves its payment, repository and booking dependencies, and that repeated access returns the same instance.